The request callbacks in the publish flow's "choose goods" screen take the response as a raw Object, so the data arriving on success has no type and has to be cast by hand. The callers should state the entity type they expect, CyInfoList4PostVo for the info list, so mismatches show up at compile time. This should match how the other screens in the app are being moved over.

Both the initial load and the load-more path in CyPublishChooseGoodsFragment build an InfoListForPostRequest and pass an anonymous, raw IReqWithEntityCaller to sendWithParams. The first starts at offset 0 and the second at mData.size(), both asking for "20". Because the caller is raw, onSuccess receives a plain Object. Whatever uses it further down probably casts it to CyInfoList4PostVo. I want to parameterise both callers as IReqWithEntityCaller<CyInfoList4PostVo> and narrow the onSuccess parameter to match. This is the same step being taken in the bind-wechat, main activity, order and publish-parent screens.

I am leaving the PatchProxy.proxy guard alone. It still passes Object.class in its Class array and the same ids, 54408 and 54414. After erasure the argument is still passed as an Object, so that dispatch should not change. Any now-redundant casts in the method bodies are harmless, but I still need to check them. I also need to confirm that InfoListForPostRequest really produces CyInfoList4PostVo, or the typed callback would hit a ClassCastException at runtime. A test should load both the first page and a later page and check that the list fills in the same way it did before.